Chat list entries built from socket-pushed messages put values into fields that mean something else. The same-tenant flag lands in the super-admin-bind field, and the sender's IM user id lands in a tenant id field. Pushed entries should carry each value under its real meaning, with the same names the list model uses.

Right now `WsMsgChatModel.convert()` fills `ImChatListMsgModel` in a mismatched way. It sends `isSameTenant` into `isSuperAdminBind` and `imUserId` into `fromUserTenantId`. It also puts `total` into `unreadNum` and `isSenderSystem` into `senderIsSystem`, and it blanks out `userId`, `orgId`, `orgName` and `msgData`. The list model is being reshaped around names that match the pushed data: `isSameTenant`, `userid`, `total` and `isSenderSystem`. So I map each field one-to-one and drop the org and msgData placeholders. I don't want to keep aliases, because the aliasing is exactly what hides the wrong meanings. `imUserId` no longer feeds any tenant field. I still need to look at whether the reshaped model has a proper home for it.

The defaults stay as they are. A null `total` becomes 0, a null `isNotice` becomes true, a null `msgTime` becomes an empty string, and `userid` is always empty. The KDoc needs to say this. Any callers that read `unreadNum`, `isSuperAdminBind`, `fromUserTenantId` or `senderIsSystem` will have to move to the new names. A test should check that `isSameTenant` comes through unchanged, that a null total gives 0, that a null isNotice gives true, and that `isSenderSystem` is carried over.